In ResultDialog, the local request object built in initAD is named `request1`, which suggests there are other requests when only one exists. It should get a plain name so the method reads clearly. Ad loading must behave exactly as it does now.

Today initAD builds a single RequestInfo called `request1`. It sets the placement id from AdPlacement.getDialog(index), the ad space from adBannerCode, a 310 by 320 size and type 2. It then passes the request to loadNativeAd on the controller for that index. The numeric suffix is leftover noise, since no `request2` or sibling exists in the method. I'm renaming it to `request` at every use: the five setters and the loadNativeAd argument.

This is a pure rename of a method-local variable. It doesn't touch the field values, the order of the setter calls, the callback, or the index-based lookup, so nothing outside the method needs to change. The risk is shadowing. I still need to check that no field or parameter named `request` is referenced inside the anonymous IAdCallback in a way the new local name would change. No new test is needed. Existing ad-loading behaviour should stay the same, and the code just has to compile.